The driver code in WorldDriver, MetaDriver and PlayDriver repeats small pieces of logic. The same "first live sprite of a type on layer 1" lookup exists in more than one driver. WorldDriver also works out the hero's facing direction twice in one expression. Tidy this up so each piece of logic lives in one place, with driver behaviour unchanged.

In WorldDriver, the loop places x 80 pixels to one side of a layer-1 sprite, on the side decided by whether that sprite is left of 320. It then compares the hero's direction with the ternary "x < sprites().getX(1, j) ? 3 : 2". That same ternary is written again as the argument to key(). I'll compute it once into a local, toward, and use it in both places. The two copies can only drift apart if someone edits one and forgets the other. Both read the same sprite position with no frame step in between, so hoisting the value doesn't change behaviour.

Separately, MetaDriver and PlayDriver each have their own copy of monster(type). It scans layer 1 for the first non-removed sprite of that type and returns -1 if there is none. Both classes extend GameDriver, so I'll move one copy there as a package-private static, keep its comment, and delete the two duplicates. The calls to monster(63) and others should then resolve through inheritance without edits, but I still need to check whether anything outside those subclasses uses it. Existing driver jobs, such as the kill-of-type-63 achievement, should behave exactly as before.